Held receipts are hard to work with. Several of their lists, the restaurant tables, self-order numbers and table uids, are typed only as lists of plain objects, so every caller has to cast their elements. The flag cannot be absent, and the pending order number is kept as text rather than as a number. We also need to print some of a held receipt's lines on their own. For that we want a copy of the receipt that starts with no products, and changing the copy's lists must never alter the original receipt.

Today HangReceipt declares sdkRestaurantTables and selfOrderNos as List<Object>, and tableUids as List<Object> too. Their getters and setSdkRestaurantTables return or take those loose lists, so callers have to cast each element. flag is a primitive int, so a receipt whose flag was never given reads as 0, and pendingOrderNo is a String. I am tightening the lists to List<SdkRestaurantTable>, List<String> and List<Long>, turning flag into an Integer so it can be null, and making pendingOrderNo an int. Neighbouring model classes are being tightened the same way, with TicketUsedCoupon, BelriZaOrder and CustomerAttachedInfo moving from List<Object> to real types, so this keeps the package consistent.

The other need is printing part of a held order. The printing code wants a receipt that carries all of the header data, such as the cashier, mark number, tables, fees and remark, but only the lines it adds itself. It must also be free to change that receipt's lists without touching the original, which is still held. Reusing the original is wrong, and reassigning products on a shared instance would change the real order.

I will make the class Cloneable and add a copy method built on super.clone(). The field-by-field copy picks up every current and future field without me listing them all, which a hand-written copy constructor would not do, and a copy constructor drifts out of date as fields are added. The class is Serializable, so a serialize-and-read-back copy is the other obvious route. It would drag the whole product list along only to throw it away, and it is heavier than needed for a print path. After the clone I give the copy a fresh empty products list. I also give it new ArrayLists for sdkRestaurantTables, selfOrderNos, tableUids, saleGuiderList, selfOrderUids and expectPromotions, so that adding to or removing from them on the copy leaves this receipt as it is. CloneNotSupportedException cannot happen once the class is Cloneable, so I rethrow it as an AssertionError.

On edge cases, a null list on the original stays null on the copy rather than turning into an empty list. products is the exception: it is always a new empty list, even if the original had none. The copy is only one level deep. The lists are new, but their elements, such as the SdkRestaurantTable objects and the guiders, are the same instances. The doc comment should speak only of the lists, not promise that the elements are independent. BigDecimal and String fields are immutable, so sharing them is harmless. Any other mutable object held by a plain field, such as sdkGuider, is shared as well.

Other code has to follow these type changes. Anything that unboxes getFlag() into an int can now hit a null. Callers of getPendingOrderNo() that expect a String will no longer compile. Code that casts elements of the three lists can drop its casts. Any place that builds these lists as List<Object> has to be retyped. I still need to check that SdkRestaurantTable resolves from this class's package or imports, and that the JSON mapping fills the new element types as expected.

A test should build a receipt with products and all the copied lists filled. It should clone the receipt and check that the copy's products list is empty while the original's is not. Adding to each copied list on the copy should leave the original's list sizes unchanged. A receipt with null lists should give a copy whose lists are also null, apart from products. Scalar fields such as amount, markNO and flag, including a null flag, should be equal on both receipts.